The offline list screen still calls the old accessor names on the handler holder and on the offline settings. Those names were replaced elsewhere in the project, so the screen is out of step with the classes it depends on. It should use the current accessors and keep the same behaviour: the title update and the enabled state of the two folder-load buttons.

Right now onCreate checks HandlerHolder.getCurrent() for null and then calls setTitle on it with the offline title, "offline" and false. It enables myFolderButton from isMyFolderLoadable() and shareFolderButton from isShareFolderLoadable() on OfflineService.getSettings(). Other callers now use getActionBar() on HandlerHolder, as in the chat room list, and isDirty() and isLoaded() on the settings. In OfflineItemAdapter, isDirty() and isLoaded() replace b() and c(). A comment there says own folders follow b() and shared folders follow c(). So own-folder loading maps to isDirty() and shared-folder loading maps to isLoaded(). I'm not sure why the own-folder flag is called isDirty, but I follow the mapping the other callers use.

I'll switch this screen to the current names and not add old-name aliases, so each accessor keeps one name. The null guard has to test the same accessor it then calls, getActionBar(). Any other callers of the old names still need a look. A test should check that each button's enabled state follows its flag, and that the title is set only when an action bar handler is registered.